Once the notification poll has used up its retries, the work ends as FAILED, and no further polls run until something restarts it. It should give up on that attempt, reset its retry count and queue a fresh poll. Also, tapping a notification that has no link should open the app with no data URI.

Today the test sets the stored "retries" preference to 5 and then expects the first state that poll() returns to be State.FAILED. Retries go back to 0, but a FAILED unique work probably ends the chain, and the next poll fails the same way. That leaves the user with no notifications until the app runs again. I want the worker to stop surfacing failure at that point: clear the counter and let the work end so the next poll is queued as usual. A long backoff or periodic rescheduling inside the worker might also work, but the work state should simply read ENQUEUED afterwards. The test will pin that poll() returns exactly a single ENQUEUED entry, twice in a row, with retries still 0 between the two polls.

For notifications, the test already checks that a linked item's tap intent carries the notification action and its URL. The notification with id 2 has no link, and I want its saved tap intent to carry null data. This probably means not putting a data URI on that intent at all, rather than reusing one. I'll add assertNull for that, which needs the static import.